The music home screen reaches the song sheet, listen-to-songs, music clip and music membership screens by class name strings. This was a stopgap while those screens were not yet part of the build. They are in the build now, so the string links no longer serve a purpose. They also hide mistakes: a typo or a moved class compiles fine and only fails when a user taps the entry. The music fragment should open these screens in a way the compiler checks. The same cleanup is wanted in the My Music screen.

Right now MusicFragment holds four string constants: SONG_SHEET_UI, LISTEN_UI, CLIP_UI and VIP_UI. A comment says they join screens by name while the classes are out of the build. toSheet, tolistentosongs, toMusicClipActivity and toMusicVipActivity each build an Intent with setClassName(getActivity(), …) using one of those strings. Nothing checks that the names match real classes. If a package moves or a name is misspelled, the app still compiles and only fails at runtime when a user taps the entry.

The reason for the workaround is gone, because these activities are now compiled into the project. The straightforward fix is to import ListenToSongsActivity, MusicClipActivity and MusicVipActivity from their ui packages and use the explicit Intent(context, Class) constructor. SongSheetUI is probably in the same package as this fragment, since its old string path was ui.home.fragment.music. If so, it needs no import, but I should check that. I could keep the constants and add a lookup helper, but that keeps the same runtime-only failure for no benefit. Once nothing uses the constants and their comment, I drop them entirely.

Behaviour should otherwise stay the same. toSheet still passes the sheetId, type and typeName extras. tolistentosongs keeps its loggedIn() guard. Clip and VIP still open without a guard, as they do now. getActivity() can be null if the fragment is detached. That risk exists with either Intent form, so this change neither adds nor removes it. MyMusicUI uses the same pattern for SongSheetUI, DownLoadMusicUI, MyPurchaseActivity, MyClipActivity and ExtractListActivity. I am converting it in the same pass so no string-based links are left in the music area. Each target still has to be declared in the manifest, and it is worth confirming that it is.

For testing, an instrumented or Robolectric test can tap each entry in the fragment and assert the component of the started intent: SongSheetUI with the three extras intact, ListenToSongsActivity only when logged in, and MusicClipActivity and MusicVipActivity unconditionally. The build itself now catches renamed or missing targets.